When the shortlist request comes back unsuccessful, the fragment adds the entry and swaps the shortlist button for the shortlisted one, but the progress dialog stays on screen. It should be dismissed on that path too, so the user is not left staring at a spinner.

In onResponse, the callback branches on response.isSuccessful(). When it is false, the code adds an entry to a list (creating the list on first use, with no check for an existing entry), hides listFragment.shortlistButton and shows listFragment.shortlistedButton. That branch never calls AppEngine.dismissProgressDialog(). Only the else branch does. So on the non-successful path the progress dialog is left open, and the comment above the branch says as much.

The simplest fix is to call AppEngine.dismissProgressDialog() at the end of the non-successful branch, after the button swap, and update the comment to say both paths close the dialog. Hoisting one call after the if/else would work as well. Keeping it per branch matches the existing shape and changes little. The onFailure path probably needs a look to check it dismisses the dialog too. A test should pin down that the dialog is dismissed after a non-successful response, and that the button visibility swap still happens.